Goods cards in the store category feed cannot yet show why an item is recommended, and they have no way to lay out a picture at its true proportions. The backend already sends a recommendation reason and the image's width and height with each item, but the app drops them. These should be kept on each goods item and survive being passed between screens. Cards could then show the reason and size their images correctly, falling back to square when the size is unknown.

ItemData today maps id, link, trackData, containsMore, hasRecommended and the other fields through Gson, and it writes them by hand to a Parcel in a fixed order. createFromParcel reads them back in that same order. The feed now sends "recommend_reason", "image_width" and "image_height", and Gson ignores them because the class has no fields for them. I am adding recommendReason as a RecommendReason with a default instance, and the two sizes as Ints that default to 0, so that payloads without these keys still parse. Each new field has to go into writeToParcel and into the CREATOR in the same position, after hasRecommended. A mismatch would silently shift every later read. RecommendReason probably needs a Parcelable CREATOR of its own, and that needs a look.

Callers need an aspect ratio rather than raw sizes. So I am adding imageRatio(), which returns width over height and returns 1 when either size is 0. That avoids a divide-by-zero or a zero ratio for old or incomplete data. It matches the cover-ratio helper NoteData already has. The arithmetic has to be done in Float, not Int. A test should round-trip an ItemData with these fields set through a Parcel and check that they come back equal. It should also check that imageRatio gives 1 for a 0 width or a 0 height, and the true ratio otherwise.